The alerts configuration dialog still declares its author and topic callbacks as taking mutable lists. The presenter contracts now pass read-only, non-null lists, and the dialog must match them to keep compiling. It also should not imply it may change the data it receives.

ConfigurarAlertasDialog overrides onSuccessGetAuthors and onSuccessGetTopics with MutableList parameters. The presenter interfaces are moving to read-only, non-null types. AuthorsPresenter now takes List<AuthorsResponse> and drops the nullable markers, and the sibling presenters follow the same pattern. The dialog implements a listener contract whose exact declaration I still need to check, but once it says List, an override taking MutableList no longer matches and the class fails to compile. The bodies only call isNotEmpty() and hand the list to AuthorsAdapter or TopicsAdapter. Nothing in the dialog mutates the list, so List is enough.

The other option is to keep MutableList and copy the data at the call site, but that only works around the contract. I need to confirm the adapters' constructors accept a List and don't expect MutableList. Whatever calls these callbacks also has to pass a List. A test should check that an empty list still shows the empty or error path and a non-empty list fills the adapters.